InvokeSelectAction is typed against unclear interfaces: x6.a_2 and x6.c_2, called through b() and a(), with l6.y_2.a as the return value. This makes it hard to read and keeps it apart from the standard Kotlin function types used elsewhere. It should work as a standard zero-argument Kotlin function that passes its item to a one-argument callback and returns Unit. Behaviour must not change.

Right now InvokeSelectAction implements x6.a_2 and holds its callback as an x6.c_2. Its b() method calls callback.a(item) in every branch of the switch on kind, including the default branch, and then returns l6.y_2.a. The names give no hint of what they mean. From how they are used, they are probably the zero-arity and one-arity function interfaces plus the Unit singleton. Sibling classes such as DeferredAction, VideoPlayerScreen and MediaScreenLambda are moving to Function0, Function1, Function2 and Unit.INSTANCE, so this class should match them. Otherwise the callers that hand it around as a zero-arg callback would need the old types.

I keep the kind switch as it is, even though every branch does the same thing, so only the types change. The field type and the constructor parameter become Function1, the implemented interface becomes Function0, and the override name becomes invoke(). The doc comment still names b(), so it needs updating. A test should check that invoke() calls the callback exactly once with the same item for every kind, including values outside 0–4, and that it returns Unit.INSTANCE.